The purchase option interface in app.billing declares its state and launch methods with unclear types, w_2 and r_2. The registry and billing repository work in FragmentActivity and coroutine flows, so they cannot use the interface cleanly. It should speak those real types.

Right now PurchaseOption declares getState() as returning r_2 and launchPurchase as taking androidx.fragment.app.w_2. Neither name says what it is. The registry now hands a FragmentActivity to launchPurchase. CorrectBillingRepositoryImpl, which implements PurchaseOption, now overrides getState() as a function returning a Flow over its MutableStateFlow, and takes a FragmentActivity for the purchase. So the interface has to use the same types or those overrides will not line up.

I am keeping the interface as Java with two methods and only changing the types: getState() returns Flow<Boolean> and launchPurchase takes FragmentActivity. The Kotlin override returns Flow<Boolean?>. I expect Kotlin to accept that because the Java generic comes through as a platform type, but I should check it compiles. SubscriptionBilling later casts these flows to StateFlow, so a test should confirm each option's getState() really yields a StateFlow that starts at null. It should also check that launchPurchase for ids 0, 1 and 2 reaches the matching option.